The class behind this runnable's pending-value handoff has the unclear name `b0_2`, and it is cast to that name several times. Every reference to it should read as `MutableLiveData`, so the posted-value handoff is easy to follow. Its behaviour must stay exactly as it is.

In the case just before `case 5`, the runnable locks on the live data's `a` field and reads the pending value from `f`. It puts the sentinel `k` back, then calls `k(pendingValue)` outside the lock. As the comment says, a value set while `k(...)` runs is kept for the next run. This is the delivery half of posting a value. The only problem is the repeated cast to `androidx.lifecycle.b0_2`, which tells a reader nothing.

I'll change only the type name in the casts and the static sentinel reference. The lock, the read-and-reset order and the call outside the lock stay as they are. I'm leaving the member names `a`, `f`, `k` and the `k(...)` call alone. Elsewhere the setter is still reached as `k` in places, so renaming members here is a separate, riskier job. The same type rename has to run through every other file that imports or casts to `b0_2`. Those call sites move to `postValue`, `getValue` and `setValue`. A test should pin down that two posts before a run deliver only the latest value. It should also check that a value posted during delivery survives for the next run.